When a download is resumed while the server cannot be reached, the transfer just dies. The row does not show that it failed, and tapping it again does not reliably pick up where it stopped. An interrupted download should be kept as paused at the bytes already written, and the row should show the download-failure text. A later tap should resume it once the server is back.

Today the run loop in DownloadEvent catches any exception, prints the stack trace and returns. The item is left thinking it is still running, and nothing tells the UI. I am changing that catch so it does three things: set the finished text to the download_toast_failure string, call pauseDownload so the progress is stored as paused, and post a new FAILED message. That message lets DownloadItem drop its mDownloadEvent, so the next tap starts a fresh request instead of waking a dead thread. DownloadItem.pauseDownload then needs a null check on mDownloadEvent. While here, I am also fixing two related gaps. The paused wait loops on isPause so a quick resume cannot miss the notify. And a 200 reply to a Range request restarts the write from zero.

The test should stop LocalServer, tap the row, and wait until the stored taskstate is 1 and the item is paused. It should then check that the finished text equals the failure string. Finally it restarts the server and confirms the Range resume still reaches taskstate 2 with the same bytes.